The row builder in LeadRowsBuilder, which turns a (id, name) pair and a list of deal sources into select options, is hard to follow because its locals have names like l, str and h. A reader has to trace each one back to work out that they are the source id, the source name and the list of deal options. The request is to give these locals meaningful names so the method reads on its own, with no change at all to the options it returns or to their order.

The method unpacks a Pair into a Long and a String, maps every DealSource in the ImmutableList to a SelectOption.Option with a NumericItemId and a StringLabel, and collects them into an ArrayList. If the name is non-null and no deal source already has that name, it adds one more option keyed by the negated id and returns the list with that option appended. Otherwise it returns the list unchanged. The logic is sound. The trouble is that the locals are called l, str and h, so the comments about "the id" and "the name" have nothing in the code to attach to.

I'll rename them to sourceId, sourceName and dealOptions, since those say what the pair holds and what the list contains. I considered restructuring as well, for example replacing the manual loops with a stream or folding the name-absence check into a single expression. I'm holding back on that. This method should be a pure rename so that review only needs to confirm the identifiers were swapped consistently. Deeper cleanup can come later as a separate step. The rename has to reach every use: the null check on the name, the areEqual comparison in the absence loop, the checkNotNull and negation of the id, the StringLabel built for the extra option, the add in the mapping loop, and both return paths that hand back the list. The names are local, so nothing outside the method is affected.

Behaviour must stay the same, so existing tests for this builder should pass untouched. A test worth having, if one doesn't already exist, would pin down three cases. With a null name, only the deal options come back. With a name that matches a deal source, no extra option is added. With a new name, a final option is appended whose id is the negated pair id, so 42 becomes -42.